The pull-to-refresh listeners for the self profile screen, the personal profile screen and the main feed each keep an int field holding the adapter index of the last loaded item. That field is named pageCount, currentPage and pendingCount in the three screens. None of these names says what the value is, and the differences make the shared paging logic harder to follow. The field should carry one name on every screen that says what it actually holds.

In MySelfRefreshListener, onPullDownToRefresh resets ui.pageCount to 0. onPullUpToRefresh sets it to adapter.getCount() - 1, and when that is >= 0 it reads the item at that index to find the topic id for the next page. In modes 1 and 3 the item is a HashMap row that holds up to three topics, and paging starts from item3 or the last topic present in the row. In mode 2 the item is a RequestTopic passed to refreshTopics. So the field is the last adapter position, not a page count. PersonalRefreshListener uses currentPage and MainUiRefreshListener uses pendingCount in the same way. MainUi even keeps its field under a comment about the publish service callback, which makes it more misleading.

I am renaming the field to lastPosition in MySelfUi, PersonalUi and MainUi and updating every read and write in the three listeners together. The fields are package-private and read directly by the listeners, so each declaration and its uses must change at once or the code won't compile. Behaviour stays exactly the same: the same reset to 0, the same getCount() - 1 value, the same >= 0 guard, and the same item lookups. An empty adapter still gives -1 and loads nothing. Any other code that reads the old names, perhaps in the UI classes themselves, still needs a look. A test should pin down that pulling up passes the last item's topic id and that an empty list triggers no load.